When a stranger (someone not a stored friend) sends a one-to-one message while the chats tab is open, their row does not show their name, because their profile is never refreshed. Incoming single-chat messages should refresh the sender's user info, so the row shows who wrote.

In refreshUserByReceiveMessage I take the incoming conversation ids and keep only those where ChatTarget.parse(it).isGroup holds. I then treat each targetId as a user uid and look it up through UserManager.instance.getUsersByUids. That is backwards. A group's targetId is a group id, not a person, so the user lookup finds nothing useful. Meanwhile a single chat, whose targetId is the peer's uid, is dropped entirely. So a new sender like Dan, with no cached profile, never gets fetched and his row lacks his name.

The fix is to filter on isSingle instead. That gives the peer uids, and the existing logic of fetching profiles and collecting the ones that are not online or absent works unchanged. The toMutableSet still removes duplicate ids. Group ids are now ignored here, which is right for a user refresh. Whether groups need their own refresh path probably needs a look elsewhere. A test should register a stranger, send a single-chat message, and wait until the list row shows his name with the message text.